The supplier order tests leave the supplier main screen running after each test and log out underneath it. Work that the screen has queued can then run with no logged-in user and break later tests. Each test should close that screen before logging out, the same way the app's own log-out does.

Right now setUp in SupplierOrdersTest builds SuplierMainActivity with setup() and keeps only the activity from get(). So tearDown has nothing to close the screen with. It just calls App.logout() while the activity is still resumed. The tab pages or fragments may still build or refresh after that, with no user present. I expect the failures to leak into whichever test runs next. The same pattern sits in the other supplier tests, LoginActivityTest and PurchaseToSupplierTest, so I'll fix them all the same way.

I'll keep the ActivityController in a field called mainScreen and still read main from it, so the test bodies stay as they are. In tearDown I'll run pause(), stop(), destroy() before App.logout(). That matches the app's own order: close the screen, then log out. Clearing App.user in some other way wouldn't stop the queued work, so it isn't enough. Here setUp always builds the screen, so unlike SupplierWithdrawTest I need no null check. A check worth keeping is that the tests in this class, run one after another, pass no matter what order they run in.